When an invoice completes an order application, the items are shipped out of stock, but nothing is booked on the operating unit's sub-accounts. The tax and the profit from the outstock never show up as transactions. The same problem appears in other flows that post entries. We want each outstock produced by a back-invoice to be booked against the operating unit's booking sub-accounts, as the tax amount and as the profit over stock cost. A unit's main account, opened through the normal program path, should carry the sub-accounts that make this booking possible. Without this, the unit's accounts do not match its shipments.

Today the back-invoice test fakes an order application whose operating unit is a fixed 702. The test posts to /fsc/billApply/backInvoice and ignores the response. It then checks three things: the bill status moves to "03", the outstock line has quantity 2, and the stock row's remaining quantity drops to 0. Nothing checks whether the outstock produces any transaction rows. A hard-coded unit with no accounts could never be booked anyway.

What I want is for an outstock from a completed order application to write transaction detail rows, keyed by the outstock number as the service number, onto the unit's sub-accounts. With the figures in this test, the application amount is 113 and the stock's untaxed cost is 80. That should give a tax line of 13 and a profit line of 100 − 80 = 20. For the booking to find anywhere to land, the unit needs a main account that comes with its booking sub-accounts. The neighbouring account-jobs test expects those as service types 21, 23, 24, 25 and 26 under a new main account, alongside the bank-business one at 23.

I'd rather not seed d_main_acct_info and d_sub_acct_info by hand here, even though the approval workflow test does exactly that for its own purposes. The point is that opening the account through MainAccountAdd is what creates the booking sub-accounts. If the fixture bypasses that, the test cannot tell me whether a real unit's account would ever be bookable. So the test inserts a umc_member whose user, org and company ids are all base + 9. It then calls /fsc/noauth/account/MainAccountAdd with source "2" and asserts a 200. It also points the application's OPER_UNIT_NO at that unit instead of 702. The register-return test needs the same setup, because its red invoice entry should also book untaxed 100 and tax 13 on the unit's sub-accounts.

The existing tests that look up "the" sub-account of a main account break once more than one exists. Those queries must filter on SERVICE_TYPE = 23. The one-second sleeps that worked around the bank mock numbering sub-accounts by the second probably also go. Opening five sub-accounts in one call already forces the numbering to cope with same-second requests, and that numbering needs a look so it stays unique.

There are edge cases to watch. The transaction rows are matched through d_outstock_info by APPLY_NO, so a second outstock for the same application would add rows and break the exact match. The ordering by TXN_NO fixes which line comes first, and I expect tax before profit. The amounts come back as BigDecimal with varying scale, so the comparison has to use compareTo and not equals.

The test should pin down several things. The backInvoice call returns 200, with the body shown when it fails, so a booking error is not silently swallowed. The existing stock effects still hold. And the outstock yields exactly two transaction amounts, 13 and 20, in that order.